The live-channel list response parsing in GetLiveChannelsListRequest hangs when the JSON it receives is truncated or malformed, and the parser is not closed if parsing throws. Parsing should end cleanly on incomplete input, and the parser must always be released.

Today the parse method makes a JsonParser from jsonOutput and reads the first token. It then loops with `while (jsonParser.nextToken() != JsonToken.END_OBJECT)`, looking for "StatusCode" among the fields. If the input ends before a closing END_OBJECT, nextToken() returns null. Null never equals END_OBJECT, so the loop calls nextToken() forever and keeps getting null. Also, jsonParser.close() runs only on the normal path. Any exception thrown during parsing skips it and leaks the parser.

I'll keep the same loop shape, but store each token in currentToken and stop when it is null as well as when it is END_OBJECT. This reuses the variable the method already has. For cleanup I'll wrap everything after creating the parser in try/finally, with close() in the finally block. A test should feed an unterminated object and check that the method returns rather than spinning. It should also confirm that well-formed input still fills in statusCode.